When the system destroys the micro live detail page without finish() being called, the preview media player is never released and the activity stays registered on EventBus. This leaks the player and the activity and can deliver events to a dead page. Both should be released whenever the page is destroyed.

Right now onDestroy in MicroLiveDetailActivity only tears down the presenter and nulls it. The rest of the cleanup sits in finish(), and the comment there admits it is skipped when the system destroys the page without finish. The mediaPlayer and the EventBus registration are the two things I most care about on that path. A live player keeps decoding and holds native resources. A stale subscriber pins the activity and can receive events after it is gone.

I'm not moving all of finish()'s cleanup, only these two, into onDestroy. I'll wrap stop() and release() in a try/catch because stop() can throw if the player is in the wrong state or was already released. Afterwards I null mediaPlayer so a second pass is harmless. The unregister call is guarded with isRegistered so it doesn't throw if finish() already unregistered, which probably happens and still needs a look. I'll update the finish() comment to match. A test should destroy the activity without finish and check that the player is released and EventBus no longer holds the activity.